In the JNI wrapper classes such as mwJNIClass315, every string parameter is named sESName, whether it is a remote server name or an interface name passed alongside a wrapped pointer. The names should say what each string means, so that callers and readers can tell the two apart without digging into native code.

Right now mwJNIClass315 uses one parameter name, sESName, everywhere. It appears on the native init(long, String), on the native createInstanceRemote(String), on the single-String constructor that zeroes m_pInterfaceIMGCPCBDrillDrawings before calling createInstanceRemote, and on the (long, String) constructor that hands off to init. The name says nothing about what the string is. The string-only path is probably a remote server for instance creation. The pointer path probably carries the name of the interface being wrapped. I'll call these server and interfaceName and keep everything else untouched.

Parameter names aren't part of the Java signature or of the JNI mangled symbol. So the native side doesn't need changes, and existing callers still compile. Behaviour stays the same, including the pointer constructor not zeroing the field before init. The sibling classes 310 and 312 through 320 follow the same pattern and should get the same renames so they stay consistent. A test doesn't need to pin down anything new beyond making sure both constructors still reach their native methods.